The alarm notification helpers in the Notifications class have a misleading parameter name. The last string argument of the SetAlarmNotification overloads is called szIconName (plus a local IconName in the byte-array overload). The value is not an icon name, though. It is forwarded as the "PictureMessage" extra, the text shown with the notification picture. Anyone reading or calling these overloads is told the wrong thing about what to pass. The argument should be named for what it carries, matching the PictureMessage term used elsewhere. Behaviour, signatures' types and argument order must stay exactly as they are.

Today every SetAlarmNotification overload that takes a URL also takes a trailing string or byte-array argument called szIconName. Where the value actually ends up is the full overload that takes a Context. It builds intentAlarm and puts the URL under "PictureURL" and the trailing string under "PictureMessage". So the name describes an icon, while the data is the picture's message text. The byte-array overload makes the confusion worse. It decodes szIconName from UTF-8 into a local named IconName, which also breaks the lowercase style of the neighbouring locals title and message, and then forwards it.

I'm keeping this a pure rename, not reshaping the API. The misleading name lives only in parameter and local names, and Java callers, including native code reaching these methods through JNI by signature, don't depend on parameter names. Renaming therefore changes no method descriptor. I'll use szPictureMessage for the String and byte[] parameters and pictureMessage for the decoded local. That lines up with the "PictureMessage" extra key and with the m_PictureMessage field NotificationData reads from KEY_PICTURE_MESSAGE, so the same concept has one name along the whole path. I won't add a new overload or reorder arguments. Either would disturb the existing descriptors for no gain.

The edge cases are the same as before, because no logic moves. The short overloads still pass "" for both URL and picture message. The byte-array overload still falls back to an empty string if UTF-8 decoding throws UnsupportedEncodingException. The null-context path through ensureContextExists is untouched. If szPictureMessage arrives as a null byte array, new String would still throw as it does now. That is outside the scope of a naming fix and probably worth a separate look.

The same cleanup pass covers other small naming slips. In NotificationData the field m_mgsId is a transposed spelling of message id; it becomes m_MsgId, its Javadoc link and label are updated, and getMsgId keeps its name and behaviour. In ScreenRecordManager the helper ExtectState and its parameter are misspellings of "expect". All four call sites, in Init, Start, DenyRecorder and StartRecorder, need the new name, and the warning text should say "expected" instead of "extected". Those are private, so only that class is affected. I should still grep the project for any remaining reference to szIconName or the old spellings before building.

For tests, the thing to pin down is that the intent scheduled by SetAlarmNotification still carries the trailing argument under "PictureMessage" and the URL under "PictureURL". The byte-array overload needs a UTF-8 round trip with non-ASCII text, for example Cyrillic, arriving intact. NotificationData parsing should keep returning the JSON id from getMsgId, or a generated value of 100 plus the incremented counter modulo 100 when the key is absent.